When I pass custom BarCodeOptions to the ZWBarCode SVG or bitmap export, the output size ignores them and always uses the default options' dimensions. The canvas or bitmap should be sized from the options I actually passed, so custom layouts aren't clipped or padded.

In both export methods of ZWBarCode, the SVG one returning a ByteArray and the bitmap one returning a nullable ByteArray, the metrics come from barCodeGenerator.calculateBarCodeMetrics called with a freshly built BarCodeOptions() instead of the barCodeOptions parameter. The SVG canvas rect is built with Rect.makeWH from those metrics' width and height, and the bitmap's ImageInfo probably is too. So any caller-supplied sizing or text settings are dropped when the surface is sized. Drawing later probably does use the real options, which would leave content clipped or surrounded by empty space. The fix is to pass barCodeOptions through in both places. The parameter already defaults to BarCodeOptions(), so callers that pass nothing see no change.

The bitmap path truncates float metrics with toInt(), so fractional sizes still round down. That behaviour stays as it is. I should check whether other ZWBarCodeBase implementations have the same hardcoded default. A test should export with non-default options and assert that the SVG dimensions and the bitmap width and height match calculateBarCodeMetrics for those options, not for the defaults.